When the fast video screen's store builder gets the application Context, it goes through an unclear call on the fragment, `v1()`, and not through the fragment's activity. It should take the application Context from the hosting activity, so the executor always gets a proper app-wide Context that is not tied to one screen's lifecycle.

Right now `invoke()` gets the fragment from `DranoNixStoreProvider.getFragment(this.provider)` and calls `v1()` on it, then `getApplicationContext()`. It then runs a not-null check before it builds `DranoNixScreenExecutor`. The check message reads "...vity().applicationContext", and the comment says the application Context is used because it is not bound to one screen. Together these show the intent was to go through `requireActivity()`. The name `v1()` is unclear and does not say what it gives back. I switch to `requireActivity().getApplicationContext()`, the standard fragment API. It throws at once if the fragment has no activity yet, so the failure is clear and early.

I am not adding a separate Context parameter to the component. The new component already injects the fragment into the store provider factory, so reading through it keeps the wiring unchanged. The null check stays as it is. A test should build the store with the fragment attached and check that the executor gets the activity's application Context. A second test should check that a detached fragment fails with an exception before any executor is built.